The field details view model is hard to read because its names mislead. The setEntity parameter is called entity1. The suggestion callback's argument has an unclear name, xzqhEntity, that has nothing to do with suggestions. The request observers carry misspelled names such as fieldSuggetObserver and names ending in "Observabler". The private helper getStringAndIcon sets the category string rather than returning anything. I want these names cleaned up so the code says what it does, and the screen's behavior must stay exactly the same.

Right now setEntity takes a FieldEntity named entity1. It stores it in the observable entity and sets area to the area's toString plus "亩". It then calls getStringAndIcon with the plant category id and finally calls requestData. requestData builds six ApiDisposableObserver instances as locals: fieldSuggetObserver, fieldWeatherObservabler, fieldPlantgrowthObservabler, soilDetailsObservabler, fieldPestpredictionObservabler and farmingRecordObservabler. When the field id is not empty, it passes each one to the matching AppApiserviceManager call. The suggestion observer's onResult gets its FieldSuggest as xzqhEntity. It shows fieldSuggestView and stores the value in fieldSuggetEntity when the value is non-null, and hides the view otherwise.

Nothing here is broken at runtime. The problem is readability. "entity1" only exists to avoid clashing with the entity field, so fieldEntity is a clearer name. "xzqhEntity" gives a reader no hint that it is a field suggestion, and fieldSuggest matches its type. The "Observabler" suffix is wrong twice: it is not a word, and these objects are observers, not observables. So each becomes "...Observer", and "Sugget" becomes "Suggest" in the observer's name. getStringAndIcon reads like a getter that returns something, but it is a void method that updates state. Its body starts by returning early on a null id, and its comment says unknown or missing ids leave categoryString unchanged. Before I settle on setCategoryString, I still need to read the rest of the body and confirm it only sets categoryString and no icon. If it does touch an icon, the name would have to say so.

I'm limiting the renames to identifiers whose whole scope is this file: the method parameter, the callback parameter, the locals inside requestData, and a private method. The field fieldSuggetEntity has the same misspelling, but I'm leaving it alone. It is probably referenced from data-binding layouts or the activity, so renaming it means changing other files too, and I want to keep this to one file. The same goes for getSoilDetailss on AppApiserviceManager: it lives in another class, so its name stays here.

Because these are locals and a private method, the edge cases are mostly about missing a reference. Every use of each old local name inside the field-id block has to switch to the new name, or the file won't compile. The compiler will catch any I miss. I also have to check that setCategoryString doesn't clash with an existing member name, and that no reflection or string-based lookup refers to getStringAndIcon. A private method makes that unlikely, but it's worth a quick search. The null and non-null branches in the suggestion callback keep exactly the same logic. Only the parameter name changes.

The order of operations in setEntity must not change. entity is set before requestData runs, because requestData reads the field id back from entity. The category call also stays between setting the area and requesting data. The page and size arguments of 1 and 20 for the plant-growth and pest lists stay as they are.

There is no behavior change to test directly, so the useful test pins behavior that already exists and guards the refactor. One test can call setEntity with an area of 12.5 and check that area becomes "12.5亩". Another can check that a null plant category id leaves categoryString untouched. If the API manager can be stubbed, a third can check that a non-null FieldSuggest makes fieldSuggestView visible and a null one makes it GONE.